When the app starts and storage access is already granted, the local song list stays empty until some other event refreshes it, even though the service has already scanned the songs. The list should show as soon as the activity is connected to the service, so users see their music at once.

Today onServiceConnected only attaches the activity as the play-event listener on the service, which registers itself in AppCache when created. The list is only refreshed through onMusicListUpdate in onRequestPermissionsResult, after a grant. The service now scans only when it holds the storage grant, so with the grant already in place its first scan has finished by the time the activity connects. Nothing then pushes that result to the screen. The fix is to call onMusicListUpdate inside the existing null check on getPlayService in onServiceConnected, right after setting the listener. Doing it there, rather than adding a separate refresh path, keeps it tied to the moment the service is known to exist.

Without the grant the scan yields nothing, so the update shows an empty list. That is harmless, and the permission callback still triggers the rescan later. The comment in onRequestPermissionsResult also needs rewording, because the service no longer scans without the grant. It scans once the grant comes in. A test should check that the activity's list is filled right after the service connects when the grant is present.